The booking walkthrough screenshots leave out a moment. The "booking filled" picture is taken only after the notices are already agreed to, so no picture shows the contact typed in with the agreement still unticked. Capture that state too, and keep the picture names in walkthrough order.

Right now contactAndAgreement types the contact name and phone number, scrolls to "我已阅读并接受" and ticks the notices, all in one call. A caller can only photograph the screen afterwards, which is why BookOrderTest takes its "9-2-booking-filled" shot with the box already ticked. I want an optional picture name passed into contactAndAgreement and shown right after the phone is typed and before the scroll, when the name is non-null. Splitting the helper into two would make every caller do two calls. InsuranceBookTest and placeOrder don't want the extra shot, so they pass null and behave as before.

BookOrderTest then hands over "9-2-booking-filled" and takes a new "9-3-booking-agreed" after the call. That pushes its price-details shot to 9-4, and in InsuranceBookTest the insurance and its price-details shots move to 9-5 and 9-6. The passenger-picker shot here becomes "9-1b-passenger-picker" so the sequence still sorts in order. The assertions themselves are unchanged. Running the tests should still pass and should produce both the pre-agreement and the post-agreement pictures.